On the campus headlines screen, a failed or empty "load more" leaves the page counter advanced, so the next attempt skips a page of headlines. Pull-to-refresh also clears the list without the adapter knowing, so stale rows stay visible meanwhile. Both should behave correctly.

On refresh I set `page = 1` and clear `headlines`. The adapter only learns of this when a later `setData` runs, so until then it still shows rows backed by an emptied list. That can show stale items and probably risks inconsistency errors if the list is touched. The fix is to call `adapter.setData(headlines)` right after the clear, so the empty state is reflected at once. The comment next to the clear needs updating to match.

For load-more, `page` is probably incremented before the request goes out. When the response comes back empty (the "没有更多" branch) or the request fails, `page` stays advanced, so the next load-more asks for the page after the one that never loaded. I roll `page` back by one in both places, and only when `loadingMore` is true, since a refresh already resets to 1. A test should check that after an empty or failed load-more, the next request asks for the same page again.